The tab bar fragment tests build the main screen by hand. Each test starts the stub server, grants permissions, and then drives the activity directly. The first tab may not be in place yet when a test begins to check it. Other tests start the app in their own ways. The tab tests should open the main screen the same way the other app-level tests do, and they should wait until the home tab is actually showing before they assert anything.

Right now setUp in TabBarFragmentsTest starts StubServer itself. It grants CALL_PHONE and POST_NOTIFICATIONS through the shadow application and builds TicketlinkMainActivity with Robolectric.buildActivity(...).setup(). Nothing waits for the fragment holder to fill. The main screen asks the app API for its banner and member, and its first tab arrives through a fragment transaction. So currentTab() can be read before TabBarHomeFragment is attached, and the tests depend on timing. TLSchemeManagerTest had the same pattern, where it idled the looper for a fixed time and then ran pending transactions. Copying that fixed idle here would keep a guessed delay.

I'll move to a shared launcher. AppLaunch owns the stub server and permission setup. Its open(intent) builds the given screen, and until(name, condition) waits on a condition and names what it was waiting for if it fails. setUp opens TicketlinkMainActivity with an intent built on launch.app, then waits for currentTab() to be a TabBarHomeFragment. After that the Manifest, Robolectric, RuntimeEnvironment and StubServer imports are no longer needed. I still need to check that AppLaunch grants the permissions this test used to grant, POST_NOTIFICATIONS in particular. If it doesn't, the main screen may send the test somewhere else. Each test should start from a confirmed home tab. Tab switches should use the same until style of waiting and not fixed idles.